The reminder broadcast receiver is full of leftover debug statements. They build strings that are never logged or used. One of them converts tomorrow's alarm time to a lunar date just to format it and throw the result away. This costs allocations and a calendar conversion every time a reminder fires or is rescheduled. It also pulls in numerology imports the receiver otherwise has no need for, and it makes the scheduling logic harder to read. Strip this dead work from the receiver without changing when reminders fire or what the notification says.

In `onReceive`, the receiver reads the intent action only to append it to a throwaway `StringBuilder`. After reading hour and minute from the "remind_share" preferences, it builds another unused "hour:minute" builder. After computing `tomorrowMillis`, it creates a second `Calendar`, sets it to that time, and runs `LunarCalendarConverter.convert` to get a `DateFormatter`. It then appends the year, month, day, hour and minute into a builder that nobody reads. The notification method does the same thing: it creates `contentTextBuf` and appends the user's name, but the text actually shown comes from `reminderMsg`, which formats `R.string.remind_text` with `user.getName()`. These look like log calls whose logging was stripped, leaving only the string building. The same pattern of orphaned builders runs through other classes in the project, such as the fortune analyzer, chart and importer code, and those are being cleaned up in the same pass.

I delete the statements outright rather than turning them into real `Log` calls. Nothing depends on their output, and the lunar conversion is the only costly part. Once it is gone, the `DateFormatter` and `LunarCalendarConverter` imports become unused and can be removed. I have to make sure each deleted expression has no side effects. `intent.getAction()`, `Calendar.getInstance()` and the `StringBuilder` appends are pure. `LunarCalendarConverter.convert` probably is too, but that still needs a quick look. `user.getName()` is still called for `reminderMsg`, so if `getPerson` can return null, the behaviour is unchanged.

Everything that matters stays as it is: `cancelReminder`, the computation of `calendarTomorrow` and `tomorrowMillis`, the `AlarmManager` scheduling, and the notification's extras and flags. A test should check that, for given stored hour, minute and person_id values, the receiver schedules the alarm at the same `tomorrowMillis` and posts a notification whose text equals `remind_text` formatted with the person's name.